The generated-style binding classes, such as the meditation finish screen binding and the diary and resource item bindings, extend a base class with an unclear name (n_2). They take an equally opaque component type and call helpers named f and I with a hard-coded null component. They also read a mapper field only for its loading side effect. This makes the bindings hard to read and maintain, and it ignores any app-wide default binding component. I want these bindings written against the standard androidx data binding API, with the default component respected. Each layout, local-field count and cast should behave as before.

Right now ActivityMeditateFinishBinding extends n_2 and its constructor takes an f_2 component. It calls super(bindingComponent, 2, root), reserving two local fields for observing the MeditateTotalVm, while the item bindings pass 0. The static bind goes through n_2.f(null, R.layout.app_activity_meditate_finish, view), and both inflate overloads go through n_2.I(..., null). Each one first reads g_2.a into an unused DataBinderMapperImpl local. A comment explains that read as a way to make sure the mapper is loaded. So the component is always null, and the unused assignment exists only for its side effect.

The root problem is that these classes are coupled to unclear internal names rather than the public data binding surface. I am replacing n_2 with ViewDataBinding and f_2 with DataBindingComponent. The bind and inflate helpers become ViewDataBinding.bind and ViewDataBinding.inflateInternal. Instead of the dead mapper read, each factory asks DataBindingUtil.getDefaultComponent() for the component and passes it through. That also touches the initialization path, because DataBindingUtil is now used directly. I prefer this over just renaming the existing helpers. Keeping the null argument would preserve the behaviour of ignoring a configured default component, and that is the part I want gone. If no default is set, getDefaultComponent probably returns null anyway, so apps without one should see no difference.

The argument orders differ between the two APIs, so I need to watch them closely. The superclass constructor now takes the root before the local field count, so super(bindingComponent, 2, root) becomes super(bindingComponent, root, 2). The count of 2 for this screen and 0 for the diary tag mood, diary empty and resource image bindings must stay the same. The bind helper takes the view before the layout id, while inflateInternal keeps the old order of inflater, layout, parent, attach flag and component, leaving the component in its final slot. View and int are distinct types, so the compiler should reject a swap in the constructor or bind. Still, I will keep each layout id paired with its own class, because a wrong id would only show up as the ClassCastException the comment already warns about.

This is not limited to one file. The same pattern sits in DiaryTagMoodBinding, ResourceImageBinding, DiaryEmptyBinding and probably every other binding in the project. They all need the same import swap and call rewrite so that nothing still extends n_2. The concrete subclasses that call these abstract constructors presumably pass an f_2-typed component today, and they still need a look so their signatures match DataBindingComponent. Anything else that imports f_2, g_2 or n_2 directly should be found and updated the same way.

A test should inflate the meditation finish layout through both inflate overloads and through bind on an inflated view. It should check that each returns an ActivityMeditateFinishBinding with contentLayout, footerLayout, statusView and messageText populated, and that no-parent inflation leaves the root unattached. It should pin the local field count by checking that changes to the vm's observables still trigger rebinding. It should check that binding a view from a different layout still fails with a ClassCastException. Finally, with a default component set through DataBindingUtil, the component should be the one the binding receives.